The generated startup task classes carry a lot of syntactic noise. Enum constants are looked up by string, as in LaunchMode.valueOf("NORMAL"). Primitives are boxed by hand, as in (Integer)300 or (Boolean)false. java.lang types are fully qualified. Void methods end with a trailing "return;". The code compiles and runs, but it is hard to read and review. A valueOf lookup also fails only at run time if the name is wrong. I want these tasks, starting with the router finalization one, to read like ordinary hand-written Java while keeping exactly the same behaviour and call order.

Right now the router finalization task builds three Filters.SimpleFilter instances and gives each a handler from the context. It sets their priorities to 300, 200 and 100 through explicit Integer casts. It collects them into a list and then calls VertxHttpRecorder.finalizeRouter. The mode argument to that call is LaunchMode.valueOf("NORMAL"), and a boolean argument goes in as (Boolean)false. A bare return follows at the end of a void method. None of this is wrong. It just emits each value in its most generic form, with a string-based enum lookup and an explicit box.

I plan to write the enum constant directly as LaunchMode.NORMAL and pass plain literals such as 300 and false. Autoboxing then covers the case where a parameter is declared as a wrapper. I also drop the redundant return. Referring to the constant directly means the compiler checks the name, so a typo is caught at compile time rather than on startup. The other option would be to keep the casts and only clean up the enum calls. That leaves the file half-noisy and gains nothing, because the cast only mattered for compile-time overload resolution.

The edge case to watch is overload resolution. If setPriority or finalizeRouter had overloads that take both a primitive and a wrapper, or Object, dropping the cast could pick a different method. I still need to check setPriority on SimpleFilter. finalizeRouter has one fixed signature here, so passing false works whether the parameter is boolean or Boolean. The null argument stays untouched, and so do the aliasing of slots 2, 4 and 6, the context keys and the order of the adds.

The same cleanup has to land in the sibling tasks so the style is consistent. These include the server opening task, the Vert.x core, Vert.x and executor setup tasks, ArC resource generation, RESTEasy boot and HTTP security setup. In those, java.lang.Object, java.lang.Boolean and java.lang.Throwable become simple names, and the HttpSecurityProcessor task also picks up a java.util.Map import. A test should check that startup still registers the three filters at priorities 300, 200 and 100 and that the router finalizes in NORMAL mode. It should also confirm that the context keys the tasks publish (proxykey33, proxykey35 and the others) are still produced before they are read.